The Robolectric test KDoc comments open with tracker labels such as "Issue 3:" on the class and "J01:", "J05:", "J36:" or "J20 rule:" on each test. These labels point at a planning scheme that anyone reading the tests has no way to look up. They also drift as that scheme changes, and they make the comments longer without explaining anything. I want every class and test comment in the start-up/home, search and media test suites to state only the behaviour under test, in plain sentences. What each test checks should stay exactly the same.

In StartUpHomeTest the class KDoc reads "Issue 3: start-up (J01), home menu (J02), …, stats pings (J37)". Each test's comment then starts with its own job code. For example, "J01: the Application starts Firebase and one Koin container…" and "J36: a screen's toolbar info icon opens the About dialog…". The sentences after the codes already say what is being tested. The codes only tie each test to a numbering kept somewhere else. MediaJobsTest ("Issues 6-9", J20 to J24, and one "J20 rule:") and SearchTest ("Issue 5", J17) follow the same pattern, and more test files probably do too.

The problem is purely in the documentation. The codes carry no meaning inside the repository. Two tests can share one code, as the two J05 shake tests do. The numbering also has gaps: J03 never appears here, and StartUpHomeTest lists J06 after J08. A reader can take that to mean that tests are missing or out of order. I want each comment to stand on its own.

One option is to keep the codes and add a legend that explains the numbering. That would leave the dependency on an external scheme in place and add a file that someone has to maintain. Another option is to delete the comments outright and rely on the method names alone. However, the comments carry detail that the names do not, such as the acceleration threshold above 15, the 10th launch on the 3rd day, and the mailto: address. I'll keep each sentence and strip only the prefix, so that the behaviour each comment states stays as it is.

Removing a prefix leaves a lowercase start, so I'll capitalise the first word. Examples are "The Application starts…", "A shake…", "Without a Play Store…" and "Typing a query…". Comments that begin with a quoted label, such as "Où suis-je ?", keep the quote as their start. On the class comments I'll also drop the parenthesised codes inside the list of topics. That gives "Start-up, home menu, where am I, shake, deep link, rate, update, what's new, about, stats pings." For "J20 rule:" the whole prefix goes, which leaves "A route that names no screen type is refused."

The same cleanup has to reach every test file that uses these labels, not only StartUpHomeTest. I'll search the test sources for "Issue " and for "J" followed by two digits to catch any I haven't spotted. Inline comments and commit-message references are out of scope. The KDoc on classes and tests is the target.

No test logic changes. That covers the method names, the annotations such as LooperMode PAUSED, the assertions and the setup. Because nothing behavioural changes, no new test is needed. A compile and a run of the existing suite is enough to confirm that nothing but comments moved. After that, a final search for leftover "J" codes confirms the cleanup is complete.